The dict-data API exposes a separate "read by type" endpoint, GET common/dict-data/type/{dictType}, on top of the generic controller. We want it gone so the dict-data API offers only the generic base-controller operations. The example tests should then cover only what the API still provides.

Right now `DictDataIndexController` extends `AbstractBaseControllerMybatisPlusImpl<DictData>`. It also injects `IDictManager` through `@Resource` and adds `findByType`, mapped to `/type/{dictType}`. That method returns `success(dictManager.getDictDataByType(dictType))` as a `ResultVO<List<DictDataVO>>`, and its comment says it reads through the manager's second-level cache. It is the only reason the controller needs the manager, `DictDataVO`, `ResultVO`, `List` and the mapping annotations. So I remove the method and the field, and I prune those imports. The class is left as an empty subclass, with only its `RestController` and `RequestMapping` annotations.

I keep `IDictManager` itself, since other code probably still calls it. Whether any client relies on the type path still needs a look.

In `DicApiTest`, `dataOfATypeIsReadThroughTheManager` posts a row to `/common/dict-data/default` and then expects `$.data[0].dictLabel` to be "丙" from the removed path. That test has to go. `dictionaryDataWithoutTypeIsRefused` stays as it is and still pins the 400 for data that has no type.